Each row in the car garage list offers only an edit icon, so there is no way to remove a saved car/garage entry from the list screen. Users want a delete control on each row, next to edit, so they can get rid of stale or wrong beacon configurations without editing them first.

Today CarGarageAdapter's Viewholder holds the three TextViews and a single ImageView, editImage, found by R.id.idIvEdit. In the bind code a fresh View.OnClickListener is set on editImage every time, calling onClickListener.onClick(position, false, view), so the callback always gets this row's current position even after the view is recycled. The flag from this row is always false. To add delete, I give the holder a deleteImage found by R.id.idIvDelete and bind it the same way, setting a new listener each bind. That avoids stale positions on recycled rows.

I reuse the existing callback instead of adding a second interface. It already receives the clicked view, so the listener can probably tell edit from delete by the view's id. The listener implementation still needs a look to be sure it switches on that id. The row layout also needs an ImageView with id idIvDelete, or findViewById returns null and binding crashes. A test should tap each icon on a recycled row and check that the position is right and that the view id reaching the callback is the right one.